The genre selection screen still reaches the analytics and Karte tracking singletons through `INSTANCE`, which no longer fits how those managers are exposed across the app. The men and women selection events should keep being recorded under the same names through the current accessor, so the screen builds and reports as before.

In the click handler, the men and women buttons each return early if busy is set. Otherwise they log "select_men" or "select_women" through `AnalyticsTracker.INSTANCE.track` and send `KarteManager.ScreenEvent.EVENT_SELECT_MEN` or `EVENT_SELECT_WOMEN` through `KarteManager.INSTANCE.sendEvent`, then mark busy and update the selection. Other fragments are moving to the lowercase `instance` accessor on both managers, so this file has to follow or it will stop compiling once `INSTANCE` is gone.

This file already uses `ScreenEvent` and `sendEvent`, so the only edit is the accessor name. The event names, the null arguments, and the busy guard that runs before tracking all stay as they are. I still need to check that `instance` is reachable from Java as a static field on both classes. A test should confirm that tapping each button sends exactly one event with the right name, and that a tap while busy sends none.